The penalty payment confirmation screen's view contract no longer matches what its presenter asks of it. The presenter cannot be wired up cleanly, and the identifier risks landing in the penalty-type field. The view should expose what the confirmation step actually shows and reads: the penalty type, the identifier, the selected account, a description and the agreement. It also needs submit and provider controls and the entered code.

PenaltyView currently declares showCompanyName, showNoAccount, showAccount, showAbonent and getAmountAsString, which returns the raw amount text. PenaltyConfirmPresenter talks in different terms. It calls showPenaltyTitle, which the interface does not declare, and it passes the identifier into showPenaltyType. It also calls showSelectedAccount, which exists only under the name showAccount. The same drift appears in its named arguments to signOperation, approveSignature, SecureBaseObserver and AuthMethodHelper.dispatchAuthMethod. I want to fix the contract rather than bend the presenter back to the old names. The presenter's vocabulary describes what the screen actually shows: the penalty type, the identifier, the selected account, a description and the agreement sub.

So the interface gains showDescription, showIdentifier, showSelectedAccount and showAgreement. It also gains setSubmitEnabled, hideProviders and clearParameters. getAmountAsString gives way to getIdentifier, whose result the caller still has to validate. showPenaltyType keeps its signature. The presenter then passes penaltyType to showPenaltyType and identifier to showIdentifier, and I am also dropping its internal modifier. Whatever implements PenaltyView probably needs the matching renames and the new methods, and that still needs a look. A presenter test with a mocked view should check that penaltyType, identifier and account each reach their own method, and that the description goes to showDescription on the non-car path.